The ad setup in StartTestActivity, and in the other activities that show ads, goes through unclear short-named classes and methods instead of the public Google Mobile Ads API. This makes it hard to read and maintain. The ad code should use the documented SDK calls, with ad behaviour unchanged.

Today initAds in StartTestActivity initializes ads through Q.a(this, app id) from b.t.Q. It builds a request with new d_2.a_2().a() and loads it through adView.a. None of those names say what they do. They only work if those odd types stay the way they are. I'll replace them with the public calls: MobileAds.initialize with the same ads_app_id string, an AdRequest from AdRequest.Builder().build(), and adView.loadAd. The flow stays the same: initialize, build the request, load the banner. I'm not adding any wrapper or helper, because a direct, readable call is all that's needed.

The same pattern sits in CategoriesActivity and QuizActivity, so they get the same edit. ResultActivity's interstitial uses h_2 and also needs InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. QuizActivity still has c_2 for the database, which is a separate thing. I should check that the unused b.t.Q and d.d.b imports are gone everywhere. A check should confirm that the banners still load with the configured app id.